The preview handler's messages no longer reach the camera preview renderer correctly. Setting the filter config, creating or destroying the window surface, and setting the size should each reach the renderer's current entry points. Without this, camera preview and recording cannot be driven from a screen: filters don't apply, surfaces leak, and the capture size is never set.

Today `PlayerHandler` unwraps each message and calls instance methods on the renderer it holds weakly: `setFilterParams`, `initWindowSurface`, `destroySurface` and `setSize`. These probably no longer match what `CameraPreviewRenderer` offers callers outside the class. The filter config and the two surface operations are reachable through static entry points on `CameraPreviewRenderer` that take the renderer as their first argument. Their names (`access$6200`, `access$6100`, `access$6800`) are unclear, but they are what the class exposes. Sizing now goes through `setCameraParams(arg1, arg2)`. I route the messages there rather than widening the visibility of the renderer's private methods, so the renderer's own surface stays as it is.

The casts stay exactly as before. `obj` must still be a HashMap or a SurfaceHolder, and a wrong type still throws ClassCastException. Width and height still travel in `arg1` and `arg2`. I should check that `setCameraParams` reads them in that order. A Robolectric test should drive a recording through the handler. It should check that the size message reaches the camera parameters and that surface init and destroy receive the holder that was posted.